The category feed pages in the explore tab no longer build. The shared staggered feed code they extend has been reworked: the fragment base, the feed view holders, the feed item beans, the schedule injection helper and the view manager now expose their values in a different form. The category fragment still reads them the old way. It needs to compile and behave as before: plugin setup, the schedule hook at attach, schedule sync, DSP show reporting, and the final visible-item report on destroy. The page should also expose the status value that marks feeds opening from cache when their tab is tapped.

This fragment extends StaggeredFeedFragment and talks to several pieces of the shared feed module. getCount reads currentItemCount as a property. onAttach captures the user id and calls InjectHelper.setScheduleInterface with an OnAttachScheduleInterface before super.onAttach. The plugin setup calls setPlugins with the LiveSchedulePlugin and the DSPPlugin. The DSP plugin reads holder.getFeed() and feedItem.getTjdot(). The schedule sync builds ScheduleUtils.ScheduleInfo from getSn(), getChannel() and getUsign(). onDestroy reports visible items through viewManager.recyclerView.

The cause is the form of those members, not their meaning. Kotlin lets me use getX() or x for a Java getter. It only allows the property form when the owner declares a Kotlin property, and only the call form when it declares a plain function. The reworked module mixes the two, so each call site has to match what the owner declares now. InjectHelper's schedule interface and the fragment's plugins are assignable properties. The staggered view holder's feed, the feed item's tjdot, sn, channel and usign are properties. The current item count is a function named getCurrentItemCount. The view manager is reached through a member spelled viewManger, and its recycler view comes from getRecyclerView(). That spelling is unclear but it is what the base exposes, so I use it as it is rather than renaming it from here. StaggeredFeedWithTitleViewHolder still exposes getFeed(), so that branch of getFeedItem keeps the call form even though its sibling changes.

I could add Java-style wrapper getters to the module so this file stays untouched. That would leave two ways to read every field and undo the point of the rework. Adjusting the call sites is smaller and keeps one access path. The companion also gets the status constant for a feed opening from its cache when its tab is tapped. It sits beside bannerViewId so the other tab pages can refer to it on this class. I still need to check that those callers use the value 1 and nothing else.

Ordering and nullability have to survive unchanged. The schedule interface still has to be installed before super.onAttach, because the base attach expects it to be set already. userId is still captured before that. dspPlugin is assigned right before the plugins list is built, so the non-null assertion there still holds. Two of the report paths keep the `?: ""` fallback on tjdot. The visible-item path passes it.tjdot straight through, and I should check that the report item's parameter type matches what tjdot now declares. With no presenter, the schedule mapping still yields null. Items that are not BaseFeedItem still map to null. onDestroy still does nothing when dspPlugin is null.

Other files move with this. OnAttachScheduleInterface becomes its own class that forwards lives and uid to ScheduleUtils.updateSchedules. LiveFeed now keeps sn private and holds channel and usign inside a Relay. It also parcels those fields, so whatever getters the module exposes for sn, channel and usign probably route through there. I should confirm that ScheduleInfo still receives the same three values it did before.

For tests, the main thing to pin down is that the category fragment compiles against the reworked module. Beyond that, a test should check that the schedule interface is installed by the time the base attach runs. It should check that the schedule sync turns a page of feed items into ScheduleInfo entries with the right sn, channel and usign, with null for non-feed entries. It should check that DSP show and visible reports carry the item's tjdot, or an empty string where the fallback applies. The new adapter test drives the two-column feed from the stub server. That is probably a good base for asserting the rows these plugins see.